The settings object that holds the current user's state uses misleading field names. The flag that marks someone as an old user is called nightMode, and the same holds for its neighbours. Screens across the app branch on myuser.nightMode to pick old-user endpoints and image URLs, so the code reads as if it were checking a display theme. Anyone reading or changing these branches can easily misread them. The fields should be named for what they mean, with no change in behaviour.

In this fragment, initData picks an endpoint based on myuser.nightMode. When it is true, tongbu_simple_units is called with the user id and "125". Otherwise LessonUnit is called with curBook. The same flag picks how ad entries are parsed, and whether ad and unit images come straight from the images.example upload paths or through the proxy. The comments already say "old users", so the flag plainly means old-user status, and the name nightMode is simply wrong. The BookSettings class has the same mismatch for several other fields. fontName, lineSpacing and brightness sit next to it, and probably hold WeChat state and user ids in practice.

I am renaming the field itself rather than adding an isOldUser() helper over nightMode. A helper would leave the wrong name on the public field, and the class uses plain public fields throughout. So nightMode becomes oldUser with the same default of false. The neighbouring fields get names that match their use: wxState, oldUserId and userId, with userId keeping the default of 0.

Because these are public fields, every read and write across the project has to be updated. That includes the exercise fragments, the order and favourites screens, and the bank fragment. Wherever the settings get loaded or saved also needs a look, in case field names are serialized to storage, because existing saved values would then stop mapping. A test should check that the old-user and new-user branches still call the same endpoints and build the same URLs as before.